The UI manager and its widgets describe fonts with their own size-only `FontStyle`, separate from the text package's `TextStyle`. UI text therefore cannot carry a real font, and widgets need two ways to say what a font is. UI font settings should use the shared text style, with a font and a size.

Right now `UiManager` holds a `fontStyle` of its own `FontStyle` type, which only wraps a float pixel size. When the dpi scale changes, it rebuilds that at 16 times the scale. `compactFontStyle` returns a `FontStyle` of 0.85 times the size. Code that makes text, such as `UiButton`'s label and `FloatingMessage`, should work with the `TextField` and `TextStyle` from the text package. A `TextStyle` needs a font as well as a size, so I want the manager to produce that type directly. The cheaper route would be to keep `FontStyle` and convert it at each use, but that keeps two types for one idea, so I am removing it.

I build styles from `FontManager.defaultFont()`. The size in `TextStyle` is an integer, so the scaled and compact sizes are truncated with `toInt()`. This means fractional scales lose a bit of size. `compactFontStyle` keeps the current font. Every importer of `rs.lib.mp.ui.FontStyle` and the old `TextField` must switch to the text package. A test should check the sizes produced by a non-integer scale and by the compact style, and that a scale change still dispatches `onChange`.